The serializer for SwitcherElement is written against a set of home-grown types: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. It also calls opaque methods such as d, writeMessageRepeated and flush. It does not line up with the real kotlinx.serialization API, so it cannot be used as a standard serializer, and it is hard to read next to library documentation. It should be expressed against the real kotlinx.serialization interfaces and encoder/decoder calls. Its serial name, element names and element order must stay exactly as they are, so it keeps producing and reading the same structure.

Today SwitcherElementSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built in the static block as a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.place.SwitcherElement" with two elements, "badge" then "tooltip", both added with false. Deserialization takes a Decoder2 and opens an ElementDecoder through a method called d. Serialization opens a ProtoWriter2 through another d, writes badge at index 0 with PlusBadgeResponseSerializer.instance and tooltip at index 1 with SwitcherTooltipSerializer.INSTANCE through writeMessageRepeated, and then calls flush. What these names mean is unclear from the names alone, and none of them match the kotlinx.serialization vocabulary the rest of the project is moving to.

The fix is to put the class on the library's own types. It implements GeneratedSerializer, and the descriptor field and getDescriptor return SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor, and deserialize takes a Decoder. Structure handling becomes beginStructure on both Decoder and Encoder, which yields a CompositeDecoder and a CompositeEncoder. The trailing flush becomes endStructure on the descriptor, which is the library's way to close a structure. For each element write I have to pick between encodeSerializableElement and encodeNullableSerializableElement. The deserializer starts both switcherTooltip and plusBadgeResponse at null, and both fields go through the same writeMessageRepeated call. The sibling DeliveryFeeSerializer2 maps writeMessageRepeated to the nullable variant and writeMessageField to the non-null one. I follow that same mapping here, so badge and tooltip both use encodeNullableSerializableElement. Using the non-null variant would reject or mis-encode absent values.

I keep the element indices, the names, the serial name and the addElement order unchanged. The class comment and the static-block comment both say that the indices in serialize and deserialize depend on that order, so reordering anything would silently swap badge and tooltip. The body of the deserialize loop should only need the new decoder type. Whether any decode calls inside it still use old method names needs a look once the type changes, because the compiler will flag them. The imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor all have to be added.

This is not a one-file change. DeliveryFeeSerializer2, TaxiStoryActionPayloadSerializer and OrderPriceSerializer get the same treatment, and any other serializer still using GenericSerializer or ProtoWriter2 has to move too. Otherwise the child serializers referenced here, such as PlusBadgeResponseSerializer and SwitcherTooltipSerializer, will not type-check as KSerializer. childSerializers already declares KSerializer[], so it probably only needs its element serializers to really be KSerializers once their own classes are migrated.

A test should round-trip a SwitcherElement with both fields set, with only one set, and with both null, through a real format such as JSON. It should check that the keys come out as "badge" and "tooltip", that nulls survive, and that the descriptor reports the serial name and element count 2 with badge at index 0. It should also confirm that decoding an unknown element index still raises UnknownFieldException.